PersistentDataStore no longer compiles against the NBT API now used elsewhere in the project. The compound-tag accessors it calls for writing saved data and for reading and writing the ID-count file have been renamed. It needs to build again and keep saving and loading stored data and ID counters exactly as before.

PersistentDataStore writes each data object by wrapping its compound in a root tag keyed by strings[1] and streaming it out with NbtIo. When it loads the ID counts, it iterates the compound's keys, fetches each tag by key, and keeps the ShortTag values in ids. When it saves, it writes each id back as a short. These calls use CompoundTag method names (put, getAllKeys, get, putShort) that the renaming underway across the codebase is moving away from. Callers like MobSpawner are moving to setTag, getTag and set-style setters, so this file has to follow.

I'll change only the method names: put becomes setTag, get becomes getTag, putShort becomes setShort, and the key-set accessor becomes getKeySet. The surrounding logic stays as it is. MobSpawner and ActionHandler39 use getKeys for the same purpose, so I still need to confirm which name CompoundTag actually exposes. A test should round-trip an ID-count file and check that the short values survive.